When a user unchecks every class in the class visibility dialog and saves, the app warns that all classes are hidden. Behind that warning, the in-memory visibility array stays all false while the stored value keeps the old setting. Cancelling an all-hidden choice should leave the in-memory visibility exactly as it was before the dialog, so it matches what is saved.

In onClick, the loop over settingsGeneral.classCount writes each class's checked state into settingsGeneral.classVisible before anything checks whether at least one class is visible. If none is, the else branch only shows the AllClassesHidden toast. The stored string is never rewritten, but the array is already all false. Anything that later reads classVisible, such as a reopened dialog or a later save, probably sees every class hidden, which disagrees with what is persisted.

The simplest fix is to take a clone of classVisible before the loop and assign it back in the else branch. I could instead compute into a temporary array and commit it only on success. That would mean reworking the loop and the save path that reads the array, and the snapshot keeps that code as it is. The existing comment should be updated to say the array is put back. A test should uncheck every class, save, and assert both that the toast appears and that classVisible still equals its prior values.